The JSON request builders in the OTP verification and reset-password dialogs name their inner object `jsonObject1`, even though each method builds only one such object. The numbered suffix suggests a second object that does not exist and makes the code harder to read. Each method should use a plain, consistent name instead.

prepareVerifyMobileJson and prepareForgotPasswordJson in VerifyOtpDialog each build a `parent` object and one inner object, `jsonObject1`. The inner object holds "MobileNo" as "966" plus strMobile and is nested under "VerifyMobile". prepareResetPasswordJson in ResetPasswordDialog follows the same pattern: its inner object holds MobileNo, NewPassword and OTP and sits under "ResetPassword". In none of these methods is there a `jsonObject` or `jsonObject2`, so the "1" suffix adds nothing. I'm renaming the variable to `jsonObject` in all three places so the dialogs read alike, rather than inventing more descriptive per-method names.

Each variable is local to its method, so nothing outside it depends on the name. The keys, the nesting and the JSONException handling stay exactly as they are. A test only needs to confirm that each method still returns the same JSON string for a given mobile number, password and OTP.